In the transfer-delivery screen, the code that handles picking a branch calls the selected `TransferBranchDelivery` item `partnerList`. That name suggests a list of partners, but the value is a single delivery point, so readers misread what is passed to the map view and to the confirmation prompt. The selected item should carry a name that says what it is, and behaviour should not change.

In the click listener, a single `TransferBranchDelivery` is read back with `getListView().getItemAtPosition(arg2)` and passed to `go`. The same parameter name, `partnerList`, then appears in `goShowMaps` and `go`. In `goShowMaps` it is put into the intent under `Constant.OBJECTS` for `MapsActivity`. In `go` its `getName()` fills the second argument of the `R.string.confirmation` format, and the item is handed to `goQuestion`. Nothing here is a list, so the name misleads anyone reading the flow. I am renaming it to `postStation`, which describes one branch or pickup point.

This is a local rename of a parameter and a local variable inside this class, so callers and method signatures outside it are unaffected. `goQuestion` already names its parameter `tmp`, and I am leaving that alone to keep the change narrow. The intent key, the request code `0x00017`, and the argument order of the format (bar code first, branch name second) all stay as they are. A test of behaviour would only confirm that tapping an item still shows the confirmation with the shipment's bar code and the selected branch's name. The compiler is the main check that no `partnerList` reference is left behind.